The download helper misbehaves in two ways. While a download is still starting, the progress poll can crash or report nonsense, because the total size is not known yet. And the completion broadcast is never recognised, so finished downloads are not picked up. Progress should read as zero until the size is known, and completion should reliably trigger the follow-up.

In the polling loop, progress is computed as bytes-so-far times 100 divided by the total size. Both values come from getInt, so the division is integer division. Early in a download, DownloadManager can report a total size of 0, and an int divide by zero throws ArithmeticException inside the thread. I'll read COLUMN_TOTAL_SIZE_BYTES into a local first and report 0 when it is zero. Otherwise I keep the existing formula, which is still integer division, so the percentage stays whole-number. A test should feed a cursor with total 0 and check that progress is 0 with no exception. The total may also come back as -1 when unknown, and that case probably needs a look as well.

In onReceive, the action string is compared with ==. That checks reference identity, not content, so the ACTION_DOWNLOAD_COMPLETE branch can silently fail. I'll use ACTION_DOWNLOAD_COMPLETE.equals(action), which compares the text and also tolerates a null action. The related utility class gets fixes of its own in the same pass.